The signing test for job 44 opens the editor directly with tool code 1010. That skips the way a user actually reaches signing: open the plain reader, then tap "Sign" in the reader's tool row. If that label went missing, were hidden, or stopped opening the signing panel, the test would still pass.

I want the test to start from the plain reader and open the signing tool by touching the visible "Sign" label. The rest of the flow stays as it is: the saved signature is placed and saved onto the page as an image.

Right now `savedSignatureIsPlacedAndSavedOnThePage` saves a signature, makes an A4 PDF, and calls `openEditor(pdf, 1010)`. It then waits for a `FillSignFragment` and takes the `FillSignPresenter` from the top of `TaskStack`. Passing the tool code makes the editor go straight into signing. So nothing checks that the reader's tool row offers "Sign" or that touching it opens the panel, and that is the path people use.

I'll open the editor with code 1000, the plain reader, and reach the tool the way a finger does. I'll find the label by its text, `R.string.pdf_sign`, and not by a view id. The label is what the user sees, so this keeps the test tied to it and not to how the row is built. A small recursive helper walks the decor view for a `TextView` whose text matches and which `isShown()`. That check stops a hidden copy of the label from counting.

I'm choosing a real touch over `performClick()` on the found view. I'll send ACTION_DOWN and ACTION_UP through the window's decor view at a point just inside the label, using `getLocationInWindow` plus a small offset. This way the touch goes through hit-testing and whichever parent actually owns the click, which may be the row item and not the text view. A direct click would skip that. The row may fill in after the activity starts, so I'll wrap the lookup in `waitFor` before touching. The touch point is only 5 pixels in from the label's top-left corner. That should fall inside any real label, but it is worth checking against how the row lays out its items.

Everything after the fragment appears stays the same: the wait for `FillSignFragment`, the presenter lookup, and the checks on placing and saving. The class Javadoc still says "tool code 1010", so I'll reword it to describe the reader's tool row. I also need imports for `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `TextView`. The test should pin down two things: a visible "Sign" label shows up in the plain reader, and touching it opens the signing panel, from which the existing flow still ends with the signature saved on the page.